Product pages pass the cart and wishlist badge counts to the header through fields named after unrelated things, such as insets, colours and cart totals. The badges should read the counts only from fields whose names say what they hold. The misleading fields should go, so a screen cannot set a colour or inset and see it shown as a badge count.

HeaderConfig fills the cart badge from the first set value among cartCount, cartQuantity, cartTotalCount, initialBottom, bottomInset and textColor. It fills the wishlist badge the same way from wishlistCount, likeCount, likedCount, favoritesCount, cartItemCount, cartTotal, initialTop, topInset and backgroundColor. So any screen storing a real inset or colour in one of those fields would have it shown as a count. Names like cartItemCount and cartTotal are worse still, because they hold the wishlist count. The comment in ProductPageFragment9 that says cartTotal receives the wishlist count shows how confusing this has become. I want to drop the misleading fields from the class and from both firstSet calls, leaving only count-like names.

Several screens write to the removed fields: ProductFragmentThird, ProductPageFragment2, ProductFragment, ProductPageFragment9, ProductPageFragment17 and ProductFragment2. Each must set wishlistCount and cartCount (or cartTotalCount) instead. Once the fields are gone, any caller I miss fails to compile, which is the point. The comment in ProductPageFragment9 still mentions cartTotal and probably should be updated. A test should check that getCartCount and getWishlistCount return the values set through the remaining names, with each screen's values going to the correct badge.